When an ORU_R01 result arrives and no interface can be found for the requisition, or no exam matches it, the listener logs the problem but sends no acknowledgement at all. The instrument is left waiting for a reply. Every received result should get an ACK, including these lookup failures, so the device is never left without an answer.

Right now messageOruR01Recebida builds an accepted MessageAckR01 up front, and only the catch block turns it into a rejection. The ACK is sent once, at the end of the method. There are two early returns inside the try. One fires when the interface for the requisition can't be found. The other is in the "Nenhum exame foi encontrado" branch. Both call fireExcecaoEncontrada and leave before enviaMensagem runs, so the device gets nothing back. The same pattern appears in the other InterfaceListener variants, so they need the same treatment.

For the interface-not-found case I send the accepted ACK with oruR01's message control id just before returning. For the no-exam case I drop the return instead. It sits in the tail of the flow, so falling through probably reaches the final enviaMensagem, but I should check that nothing after it touches a null exam. The ACK is still ACCEPTED, not rejected, to match how the catch-only rejection rule works. I also update the header comment. A test should feed an ORU_R01 with an unknown requisition, and one with no matching exam, and check that exactly one accepted ACK goes back, carrying the incoming control id. Neither case should send it twice.